Several screens in the alarm app hard-code bare numbers whose meaning is not obvious. These include the half-second pause before a progress dialog closes or the next screen opens, the language codes, the Toast duration, and the positions of the delay-type wheel that decide whether an F, G or M command is sent to the host. The same 500 ms wait is repeated in several classes. I want these values to carry readable names, with the shared wait defined in one place, so the code is easier to follow and change. Behaviour must stay exactly the same.

In the delay-setting click handler, the code switches on wheelViewDelayType.getCurrentItem() using the literals 0, 1 and 2. Position 0 sends the password plus "F" plus the seconds and "#". Position 1 does the same with "G". Position 2 requires a two-character minute value and leads to the "M" command. A comment has to explain what the numbers stand for. Further down, a Handler clears the ProgressDialogUtil dialog after a hard-coded 500. That same 500 also appears in the other message fragment and in AddHostUserActivity.

The wait is shared across classes, so it belongs in the common class, and every caller should refer to it there. The delay-type positions only matter to this fragment's wheel and its delay_type_array, so I'll use the fragment's existing named int constants ALARM_DELAY, ARM_DELAY and AC_POWER in the switch. They must be compile-time constants to work as case labels. An enum would read well, but getCurrentItem() returns an int, so int constants avoid a conversion step. I'll shorten the comment so it names the constants and still ties them to the array positions and the F, G and M letters. The common-class import is needed here.

The main risk is a silent change in behaviour. The constants must keep the values 0, 1 and 2 in the current array order, and the shared wait must still equal 500 ms. A test should check that selecting each wheel position sends the same command string as today. It should also check that an empty seconds field and a minute value that is not two characters still show the error Toast, and that the dialog still closes after the same delay.